The smart-bookshelf test is fragile. It imports its sample comics under names that the side-menu test also uses, so a title filter on "Harbour" can match books that another test left behind. It also imports everything before the library screen opens, so it never checks that books added while the library is already showing are counted in the smart-shelf preview. Each test should use its own titles, and the smart-shelf test should cover books that arrive after the library opens.

Right now `SmartShelfTest` imports "Harbour Nights", "Harbour Dawn" and "Morning Tide" and only then calls `LibraryStart.guest`. It then builds a title condition on "Harbour" and expects the preview to report 2. `SideMenuTest` also imports "Harbour Nights". If the library store or the imported files outlive a single test, which I still need to check, the title match could count an extra book, and the expected preview count of 2 would then depend on test order. I'd rather give each test its own titles than add cleanup that depends on how storage is reset. So the smart-shelf books become "Lantern …" and the side-menu book becomes "Quay Lights". That means updating the side-menu path assertion to end in "Quay Lights.zip", and the title and author strings I type in the smart-shelf test.

I'm also moving the imports to after `guest` creates the activity. The preview then has to pick up books that exist when the condition is evaluated, not only books present at launch. That is probably closer to real use, and it would expose a stale cached list. The test should still require a preview count of exactly 2 for "Lantern", with "Morning Tide" excluded, and the author condition should match "Author of Lantern Dawn".